Radio groups break in two cases. Selecting a value whose type isn't handled explicitly yields null instead of a converted value. When a `groupId` is set, the rendered radio group id comes out wrong. Values of any type should convert, and the ids should be rendered as intended.

In the conversion path, once the value class is known, only a few types get special handling, such as Boolean via `Boolean.parseBoolean`. Any other class falls through to `return null`, so the selection is lost silently. Rather than adding more hand-written branches, I'll hand the rest to the application's `ExpressionFactory.coerceToType(value, c)`. That covers numbers, enums and so on the same way EL does. A failed coercion will probably throw instead of returning null, which seems better than dropping the value.

In encoding, when `groupId` is non-empty, the code appends `"_" + clientId` before copying it into `radioGroupId`. That means the radio group id wrongly gets the suffix too. I'll swap the order so `radioGroupId` keeps the plain `groupId` and only `groupId` is suffixed. When the component isn't editable, per `RenderKitUtils.canEditableCurrentComponent`, I'll set `radioGroupId` to `groupId` so the read-only markup uses the unique id. Tests should check an enum or Integer value converting, and the ids rendered with a `groupId` in both editable and read-only states.